The history graph misbehaves in three ways. A first touch on the first day draws no highlight. For 8 to 31 days it always shows 8 date labels, even when that number does not divide the range evenly. The date labels also drift: integer division shortens the step, so the leftmost label often lands short of the first plotted day. A single label makes the graph throw. I want the first touch to highlight any day and the labels to split the range evenly. The leftmost label should mark the first plotted day, and a single label should not throw.

Three things are wrong here. First, selectedIndex and lastSelectedIndex both start at 0. A first touch that maps to index 0 looks like "no change", so nothing is drawn. Starting lastSelectedIndex at -1 fixes that. The load tasks clear the overlay before each load, so HistoryLoadTask's onPreExecute has to reset the field to -1 too, or the same stale state returns after a reload. Second, getLabelCount's do-while compares dayCount / step with itself. Both sides are integer divisions, so they are always equal and the loop exits after one decrement, giving 8. Casting one side to double makes the test a real divisibility check. The loop then walks step down from 8 until it finds a divisor, and stops at 3 to fall back to about 0.27 of dayCount.

Third, the horizontal-label step is prices.size() / (labelsCount - 1) in integer arithmetic. It also spans the wrong range: the plot covers size - 1 days back, not size. With 31 prices and 8 labels it gives 4, so the oldest label sits 28 days back instead of 30. Using (double)(size - 1) / (labelsCount - 1) gives 30/7, and the first label then lands exactly on the first plotted day. With one label the divisor is zero. In floating point that no longer throws but yields an infinite step. The only offset is then 0 times infinity, NaN, which Math.round turns into 0, so the label shows today.

A test should cover getLabelCount: 10 gives 5, 12 gives 6 and 16 gives 8, while a prime such as 11 takes the 0.27 fallback. The oldest horizontal label should sit size - 1 days back. A first touch on index 0 should draw a highlight.